The sticky-header decoration for our lists does not fit the standard RecyclerView API. Its draw hook and the calls it uses to look up each child's adapter position have unclear names that RecyclerView does not define. As a result, it does not build against the library, and its headers are never drawn. We want it to hook into the normal draw pass and show section headers correctly again.

Today StickyHeaderDecoration overrides a method called `g` with the Canvas, RecyclerView and State signature, and marks it @Override. It resolves positions through `parent.d0(...)`. Neither name belongs to the public ItemDecoration or RecyclerView API, so the annotation cannot match and RecyclerView would never call the hook. The body itself looks sound. It returns early when `headersEnabled` is false and reads the header for children 0 and 1 through the adapter cast to HeaderProvider. It keeps the first header pinned when the next item shares it, then draws a header only at the first item of each run of equal headers. I want that logic untouched. So I am renaming the hook to `onDraw` and every position lookup to `getChildAdapterPosition`.

I could have used `onDrawOver` so headers paint above the rows. But the sibling decorations, DashedDividerDecoration and SectionDividerDecoration, are getting the same fix to `onDraw`, so I am keeping the drawing phase consistent. HeaderCounterDecoration's `onDrawOver` and the other renamed call sites change alongside this. One edge case still needs a look: `getChildAdapterPosition` can return NO_POSITION for a child that is animating out, and `getHeader` would then receive -1. A test should give it an adapter that implements HeaderProvider and confirm three things: `onDraw` is actually invoked, headers appear only where the header value changes, and the top header stays pinned while child 1 shares it.